The HawkinsIcon members have misleading names. The icon key is called diff, the four size drawables are putMetric, set, getMetric and CompositeMetrics, and the icon-set type is reached as HawkinsIcon.set. Callers can't tell which member means what. Rename these so they describe what they hold: the icon's name and its small, standard, large and jumbo drawables.

Right now LanguagesIcon overrides diff with the string "languages". It maps putMetric, set, getMetric and CompositeMetrics to the ic_hawkins_languages small, standard, large and jumbo drawables. Its init block touches HawkinsIcon.set.Brand only for its side effect. The names hide their meaning, and set is overloaded: it is both the standard-size drawable and the nested icon-set type. The fix is to rename the members in the HawkinsIcon interface to name, small, standard, large and jumbo, and to rename the nested type to IconSet. The drawable ids and the key string stay exactly as they are.

This is a rename that has to happen everywhere at once. Every implementer has to move together, or the build breaks. Some implementers, such as SeekBack, Sdr and DiscoveryClImpl, override these as functions, not properties. If the interface now declares properties, those overrides have to become properties with getters. I still need to check the remaining implementers and every caller that uses the old accessors. A test should confirm that each size still resolves to the same drawable and that name still returns "languages".